The report-a-problem screen test checks that the empty category row shows its hint. It never checks that the row is big enough to tap with a finger. An undersized row could go unnoticed. The test should also pin that the row takes a finger, as other screens' tests now do for their controls.

Today the ReportProblemTest opens the report screen and confirms several things: Send starts disabled, the toolbar sits above Send, both labels show their words, and the category text shows the category hint. It then taps report_problem_category_layout to open the category ListPopupWindow. The tap goes through Views.tap, which probably only needs the view to be clickable, so it says nothing about the row's size. Nothing stops the row from shrinking below a comfortable touch target.

I'm adding one assertion before the tap, using the same Views.takesFinger helper the sibling tests rely on. I check the layout itself rather than the inner TextView, because the layout is what gets tapped. I also extend the comment so it states the finger-height expectation alongside the hint. Nothing else in this file needs to change. The popup and category steps stay as they are.